The mute/reverse panel and the rotate/zoom panel in the video editor draw nothing. Their composables open an empty group and return, so a user who opens these tools gets a blank area. The mute and reverse toggles should set those flags on the edit and show them in the preview. The rotation slider should span -90 to 90 degrees and the zoom slider 0.25 to 4. Each panel's "Default" button should put its values back. The player panel tests should cover both panels. Their setup, which repeats the video-picking steps inline, should be shorter.

Right now `reversePanel` and `rotatePanel` in `EditScreens` just call `group(composer, id)` with their group keys and do nothing else. The building blocks are already there. `ToggleRowContent` renders the toggle row, `ZoomSliderPanel` the slider rows and preview, `SliderValueListener` maps a slider fraction onto a range, `ResetAction` restores both sliders, and `ActionLambda` covers the reset actions. What is missing is a composable body that wires these to the `EditObject`. Neither panel has one.

For `reversePanel` I start a restart group with the existing key. I remember two `ObservableState`s keyed on `edit`, seeded from `isMuted` and `isReversed`, so the buttons keep their state across recompositions without losing sync with the edit. Then I lay out a column with the two `ToggleRowContent` variants and a "Default" button (`dialog_default` label) backed by `ActionLambda` variant 6, which clears both flags. `rotatePanel` follows the same pattern. The sliders hold fractions rather than real values, so the remembered `W0_2` states start at `(alpha - 0.25) / 3.75` and `(rotationDegrees + 90) / 180`. Two `ZoomSliderPanel` variants follow, then a `ResetAction` button. Keeping fractions matches what `SliderValueListener` and `ResetAction` already expect. Storing real values would mean rewriting both.

One inconsistency has to go. The zoom is meant to live in `alpha`, but `ResetAction` still sets `scale = 1` and the listener's comment talks about scale. If the writers disagree, a reset would leave the zoom the user set in place. I make the reset and the listener's non-zero tag write `alpha`, and I update their comments. While in those classes I point the format list at `MediaConfig.containerFormats`. In `ZoomSliderPanel` I call `SettingsScreensKt.PositionEditor` for the preview, so those references resolve where they now live.

The edge cases sit on the boundaries. Fraction 0.2 is zoom 1.0 and fraction 0.5 is rotation 0, which is what reset pushes back into the slider states. The rotation label reads the stored `rotationDegrees` rather than the slider, so it should follow the listener. After a reset the toggle states must be cleared as well as the edit. Otherwise the next press of Reverse would turn the flag off instead of on.

For the tests, the setup first writes shadow metadata, registers a fake media provider, launches `MainActivity`, clicks "Select video" and feeds back a result. I fold that into a shared `PickTest.picked(path, 160, 120, 4000)` helper that returns the activity. The test then only has to find the `ComposeHostView`. The mute/reverse test relies on the default Flip mode placing that panel on the Settings tab. It takes the `EditObject` from the "Default" button's `ActionLambda`, clicks Mute, and checks that the dump shows `scale(1.0, -1.0)`. Then it clicks Reverse, asserts both flags are set, resets, asserts both are clear, and clicks Reverse once more to prove the toggle state was reset too.

No edit mode in this build shows the rotate panel, so that test composes `rotatePanel` on its own host inside `ShadowBox.draw`. It drives the first slider to 0.75 and expects 45 degrees. It drives the second to 0.6 and expects an alpha of 2.5, with the labels "45" and "2.50". After Default it expects rotation 0, alpha 1 and the label "1.00", then disposes the composition.